Several Robolectric test classes each carry their own copy of a helper that measures and lays out a view as a phone screen. One copy, in the main-map test, uses 800 px instead of 1080 px. The tests should share one definition so that every screen is laid out at the same width.

The EventJobsTest class has a private layout(RecyclerView) method. It measures the list at exactly 1080 px wide and at most 1920 px tall, then lays it out at its measured height. Its click helper uses it before finding a view holder. AppJobsTest, ThematicMapTest and ElementScreens each have the same body. HomePageTest writes it out inline twice. MainMapJobsTest uses 800 px. The copies have already drifted apart, and any later change would have to be made everywhere.

I'll put a single public static layout(View) in TestHost, since most of the tests already import await from it, and use a static import in each test. Taking View rather than RecyclerView covers all the callers. Each local copy goes. In ThematicMapTest the android.view.View import then becomes unused. MainMapJobsTest moves to 1080, so its section-width assertion has to expect 1080 instead of 800. The existing tests pin this down. They should still pass, and the main-map test should now check the new width.